The force-reset test still expects the launcher to jump straight to the home screen once the push-sync event fires after a reset. After a forced reset the user should instead choose the provider again, exactly as after the first login, and then reach the home screen. The test should follow that real path. It should still confirm that the reset clears the stale notification and re-downloads the distributor's products in full.

Today the end of ForceResetTest waits for the home screen to close and then asserts that the reset flag is clear. It then calls a private open helper. That helper keeps setting getPushSyncTaskResetEvent() inside waitFor until shadowOf(launcher) shows a started activity. It then opens PrincipleHomeScreenActivity through TestApp.open, and the test closes the salesman card. The helper assumes the launcher starts the home screen on its own once push sync runs. That assumption no longer holds: after a reset the provider has to be picked again on PrincipleListActivity. The loop on the push-sync event would either hang or pass for the wrong reason.

I'll drop that helper and the Robolectric shadowOf import. Instead I'll call the shared home(launcher) helper, which probably picks the provider and opens the home screen the same way the first login does. Reusing it keeps the post-reset path identical to the normal one, so I don't keep a second, test-private way of getting there. I still need to check whether home(launcher) also dismisses the salesman card, since the old code did that explicitly. The assertions should stay the same. No xoCustomerNotifications row with NotificationID 9 should remain, and the local RtProduct count for DistributorID 101 should equal the server's count. Together they show the download after the reset completed.